The CAD layer renderer sizes its drawing in pixels through `b1_2.b(...)`, a helper whose name says nothing about what it does. Readers have to guess that it converts dp to pixels. Other renderers, dialogs and activities use the same call. This one should read clearly as a dp-to-pixel conversion, with the same drawn result.

In `CadLayerRenderer`, `b1_2.b(2)` sets the red dashed stroke width. `b1_2.b(10)` gives the work margin around the StaticLayout text block of north/east coordinates. The other callers use it the same way: stroke widths, text sizes, pixel offsets, dialog widths and heights. So it is plainly the dp-to-pixel converter of the blankj utilcode library under an unclear name. I'll switch these call sites to `SizeUtils.dp2px`, which returns the same int pixel value, so every dimension stays identical. Adding a local helper or wrapper would only add another indirection when the readable library name is already there.

The import has to change along with the two call sites here. The same swap runs across the other renderers, `CorsListDialog` (which also moves from `x0_2.i()` to `ScreenUtils.getScreenWidth()`), `SurveyBaseActivityV2` and `DividerItemDecoration`. Comments that name the old helper should be reworded to match. Nothing here takes a new path, so the useful check is visual: the dashed stroke and the margin around the coordinate text render at the same size.